Screens start other pages through several overlapping helpers that do the same job under different names: ActivityJumper (called variously as startActivity, start or jump) and ActivityRouter. The check fragment that accepts or rejects a minor inspection, modifies fees and opens the evaluation page is one of the callers. Having several helpers for one job makes navigation behaviour hard to follow and easy to get inconsistent. All screens, this fragment included, should launch pages through one shared navigation entry point, with the same targets, extras and flags they pass today.

In this fragment, four places start another page through ActivityJumper.startActivity. Two open CheckOpinionActivity with order_if_check_qualify set to false plus order_id and node_id. One opens FeeModifyActivity from the fee dialog before dismissing it. One opens NewEvaluationActivity with is_measure set to false. Each call passes the fragment itself (CheckMinorFragment.this or this), a target class, a Bundle and a boolean. The evaluation launch passes true and the others pass false. Elsewhere the same job goes through ActivityRouter or through ActivityJumper's start and jump, so the project has several spellings of one operation.

I am moving every caller onto a single navigator with one method name, startActivity, rather than keeping ActivityJumper as the canonical helper and folding the others into it. A neutral name avoids choosing one legacy helper's quirks over another's. Here the change is mechanical: swap the import and the class name at each call, and keep the arguments exactly as they are. The fragment is passed directly rather than via getActivity(), so the shared navigator probably needs a Fragment-receiver overload next to the Activity one. It also needs the boolean variant this file uses and the int request-code variant other screens use (100, -1). I still need to check that the Fragment path keeps whatever result routing ActivityJumper gave it, and that the boolean keeps its meaning. The imports for ActivityStackManager, BroadcastSender and CheckConfirmDialog are unaffected.

A test should pin down that each of the four actions still opens the same activity with the same extras and the same boolean flag. In particular, the reject path should carry order_if_check_qualify false, and the evaluation launch should carry is_measure false with true as its flag. The remaining callers across the project need the same swap, and the old helpers should be left with no callers.